The preset-browsing device classes use opaque local names such as localPresetCategoryList, arrayOfString and this$1. That makes the selection and list-building logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In DeviceSetPresetCategoryAction, the code takes the category list from section.mPresetSearchSession. Index 0 calls selectAny(). A positive index selects getItem(index - 1), but only when getItemCount() is at least index. The logic is correct, but the local name localPresetCategoryList is long and adds no meaning. I'll rename it to categories so the off-by-one mapping reads clearly against the comment about the leading entry.

I'm deliberately doing a pure rename and leaving the bounds check and control flow exactly as they are. The index arithmetic must match what DevicePresetCategoriesObserver sends: the any-item at slot 0, then the list items. The same cleanup applies in the sibling classes for creators, preset names and loading, including the listener fields named this$1. Renaming them consistently keeps the pair of classes aligned. Existing tests should still pass unchanged. A useful check is that index 0 selects any, index N selects item N-1, and an index above the count is ignored.